Seller registration accepts incomplete input and hides failures. The Tiffin seller form moves past the password step without a matching confirmation and past the ID step without Aadhar and PAN images. The meal page says "Saved" even when quantity is blank. Worst, pressing Finish closes the form, clears the logged-in flag and opens the seller home screen whether or not the server accepted the registration. Registration should only complete after the server confirms it. Otherwise the seller should stay on the form with a clear "please try again" message, so no one believes they registered when they did not.

At the moment, Tiffin_Seller's onPostExecute sets "loggedin" to "" and then calls finish() and starts SellerMain no matter what string came back. The editor is never applied there, so even the clearing is not reliably saved. On the meal page, pagetwo shows "field not be blank" for an empty quantity but then carries on. With agree checked, it stores the empty quantity and toasts "Saved Succesfully". The meal names are also joined with no separator. The result is that a failed upload and a half-filled form both look like success.

My plan is to gate the post-upload step on the response. If it is not "Success", I dismiss the dialog, toast "Registration failed, please try again" and return, leaving the activity open. Only on success do I clear and apply "loggedin", finish, and go to SellerMain. I prefer this to retrying in the background, because the seller can simply press Finish again and still has the filled form. The blank-quantity branch in pagetwo needs a plain return. Other parts of the app enforce the confirm-password, ID-image and city-list rules, so I still need to check that each step's Next refuses in the right place.

Most of the work in SellerJobsTest is keeping the existing journeys valid under the stricter rules. tiffinAtStepTwo must type the confirmation into nw_seller_cnpass. The cuisine flow must fill nw_cseller_cnfrm_password. The Tiffin registration test must attach both ID images before leaving step two. pickImage is useful outside this class, so I'm moving it into AppTest next to an attachIdImages helper that takes camera photos for both boxes. I'm also adding an unreachable(scheme) helper that points the scheme's proxy at a dead port, which Backend.start() resets.

The registration test should pin down the failure path exactly. First it sets "loggedin" to "true" so a stray clear would be visible. Then it checks that saving with an empty quantity gives "field not be blank" and stores no "quantity", and only then types 20. The upload URL is now https, so making https unreachable should produce the failure toast. The activity must not be finishing and nothing must have been started. After that I restart the backend, make plain http unreachable, press Finish again, and expect SellerMain with "loggedin" now "". That asserts the flag really was written. I'm also choosing three localities and deleting the first, which checks that the remaining two are saved comma-joined as "Dadar,Powai" and not just one.

The ID-proof test should show that Next is refused in order. With numbers but no images it gives "Upload Aadhar Card Image". After the Aadhar photo it gives "Upload Pan Card Image". Once both are attached and http is unreachable, Next still saves both numbers. On the city step the list cannot load, and pressing Next there should be refused rather than crash, leaving city_list on screen. The seller-menu test currently expects "loggedin" to read "true" after launching SellerMain. It needs to expect "" instead, and to set the flag itself before checking the logged-in menu. Why the default changed probably comes from SellerMain, and that still needs a look.

One edge case is a null response string: equalsIgnoreCase on it would throw. I should confirm the background task always returns a non-null string on connection errors. I also want the accounts tests to pin http as unreachable so they keep using their data-file fallback without depending on the network.